On the pallet query/creation screen, loading a pallet's articles behaves badly. If even one line's article cannot be looked up, only the error appears and the list never shows the lines that did load. The background load also empties and refills the list the screen is displaying while it may be redrawn. Separately, a scanner broadcast with no value can crash the screen. Clearing the screen leaves the previously selected line behind, and the new-pallet path with an empty plate can still go on to load a pallet. All of these should behave predictably.

Today `CargarArticuloTask.doInBackground` creates or clears `listaPalet` and then adds one `LineaArticulos` per pallet line that loads, all on the worker thread. `listaPalet` is the list the adapter shows, so for the whole load the adapter's backing data is empty or half-filled, and any redraw, such as a scroll or a layout pass, reads it from another thread. In `onPostExecute`, a non-empty `respuesta` shows the error and skips `refrescarLista()`. The list then holds the loaded lines but the view was never told, so what the user sees is stale and out of sync with the data.

I want the worker thread to collect results into a list owned by the task, `lineasCargadas`, and never touch `listaPalet`. In `onPostExecute`, on the UI thread, I create or clear `listaPalet`, copy the collected lines in, and always call `refrescarLista()`, then show the error if there is one. I keep the same `listaPalet` instance and do not reassign it, because the adapter probably holds a reference to it. Giving the adapter a new list would need a wider look at how the adapter is built. Refreshing before the error dialog means the partial result is visible behind the message.

Three smaller things go in as well. In the reset block that nulls `palet`, `teanArticulo` and the other entities, `lineaSeleccionada` is left pointing at a line from the old pallet. A later action could act on that line, so I null it too. In the branch that calls `mensajeMatriculaVacia()` for creating a new pallet, I set `llamarCargarPalet` to false. The flag probably triggers a later pallet load that makes no sense when there is no plate, though I still need to check where it is read. In the scanner receiver, `intent.getStringExtra("value")` can return null, and `datosLeidos.isEmpty()` would then throw. A null check makes a null value behave like an empty one, so only the focused-field lookup path runs.

For edge cases: if `palet` is null, `lineasCargadas` stays empty and the list ends up cleared and refreshed, which is what I expect. If every line fails, the list is empty and the error is shown. The task is a per-run instance, so its own list needs no sharing.

A test should pin down several things. A pallet where one line fails shows the other lines together with the error. `listaPalet` is unchanged until the load finishes. A broadcast without `value` does not crash. After the reset, `lineaSeleccionada` is null.